The results screen hands ProductsScreen the wrong default bits. The defaults value goes through the same transform as the changed flags, so the bitmask no longer matches what the caller set. Composables that rely on those defaults then get wrong parameter values. The defaults should pass through unchanged, as the comment beside them already says.

Right now ResultsScreenContent's invoke builds two ints for ProductsScreen. The changed value is this.changedBits with the low bit set, passed through q0.d_2.W, and the comment's example says 6 becomes 7. The defaults value also goes through q0.d_2.W. The comment just above it says the default bits are passed on without the low-bit change, but the code still applies W to them. The defaults mask tells ProductsScreen which parameters should take their default values. If W changes that mask, the wrong parameters can fall back to defaults or keep caller values.

The fix is to pass this.defaultBits straight through. Wrapping it in W is the mistake, so I won't try to undo W afterwards. Changed still gets W and the low bit. The argument order stays as it is, since several parameters share the TabSelectAction type and a swap would still compile. A test should check that the defaults ProductsScreen receives equal defaultBits exactly, while changed still has the low bit set.